The alarm details screen loads the alarm's debug image through Glide builder calls with unclear names (O0, x, u1) that do not match Glide's public request API. The screen should load the image with the same options through calls the library recognises, so it builds and behaves predictably.

In AlarmDetailsActivity the image load takes alarm.getImgDebugUrl() and chains O0(true), x(R.mipmap.img_error) and u1(...) with a RequestListener<Drawable>, casting to RequestBuilder after O0 and after x. These names are unclear and probably do not resolve against the Glide library the project builds with. I read them as skipMemoryCache(true), error(R.mipmap.img_error) and listener(...): the arguments fit, and the listener's onResourceReady override fits listener. ErrorAlarmDetailsActivity needs the same fix, along with moving its Nullable import to androidx.annotation.

I keep the RequestBuilder casts and the call order, and only swap in the public names. That way, skipping the memory cache, the error drawable and the listener callbacks that keep the image URL as the view's tag should all behave as the code intends, with no other changes. A test should check two things. First, a failed load shows img_error. Second, a successful load reaches onResourceReady with the tag set, so a tap can open the image full screen.